The `cadeIlSecondoColToken` test in `GuastiTest` builds its four-node ring by hand: it creates the first node, then calls `addInNet` in a loop with a sleep after each join. This duplicates the ring-building code in `Anello`. The test should build its ring through that shared helper, keeping the pause between joins, so ring construction lives in one place.

Today the test makes a `NodoClassificatore` on `port` with token timeout 8000. It then calls `addInNet` three times on the previous node and sleeps `pausa` ms after each call. `Anello.crea(port, nNodi, tokenTimeout)` does the same joins but cannot pause, so the test cannot use it. I don't want a second copy of the loop, and I don't want every caller of `crea` to sleep. So I'm giving `crea` a four-argument form that takes the pause. The three-argument form will delegate to it with 0, so its existing callers behave as before.

The sleep only runs when the pause is positive. With 0 there is simply no sleep instead of `Thread.sleep(0)`, which makes no practical difference. A timeout of 8000 is positive, so the first node is still built with the timeout, as the test does now. Then the test calls `crea(port, 4, 8000, pausa)`. It probably needs a static import or a qualified call to reach `crea`; I'll check that. The test's own checks stay the same: the first node gets the token, and after node 1 fails, one token circulates among the three live nodes.